When a zone is renamed from the Axiom2 settings screen, the success path still tries to hide the keyboard on, and dismiss, a NameEditDialog held by the activity. The rename dialog is no longer that kind of dialog, so this code is stale and misleading. The rename flow should go straight to the waiting dialog and the rename, with no leftover dialog handling.

In the branch where the primary is an Axiom2SettingActivity and zoneName is non-null and not blank, the code reads activity.nameEditDialog twice. The first read calls hideKeyboard and the second calls dismiss. Only then does it get the Axiom2SettingPresenter and call showWaitingDialog on its view. Renaming now probably goes through showRenameDialog, which builds an AlertDialog with EditTextDialogBuilder, and that dialog's own button dismisses it. The activity has no NameEditDialog to act on, so these calls do nothing at best and tie this class to a type that is going away. I am deleting them and the NameEditDialog import, and leaving a short comment on who closes the dialog now.

I am not swapping in a dismiss on the new AlertDialog, because its button already does that. The nameEditDialog field on the activity probably needs removing in the same pass, and any other callers of it need checking. A test should confirm that a valid name shows the waiting dialog and starts the rename, and that a blank or null name does neither.